Several article features treat a post's "slug" as if it were the post's full address, but it isn't one. Sharing an article to Facebook should end the shared text with the post's real URL. Tapping a related-post link inside an article should open that post in place. The home pager's headline titles also show HTML entities undecoded, unlike the sections below them. All of these should behave consistently, and tests should cover them.

In `HomeClass`, the field `slug` is probably filled from the JSON key of the same name, so it holds only the post's slug. Every caller uses it as the post's URL: the share text, the links in related posts, and the matching of links handed back by the page. So a Facebook share gets a bare slug. A related link that the WebView resolves against the base URL of `loadDataWithBaseURL` also fails to match a known post. I could rename the field or add a separate URL field, but then I would have to revisit every caller. Annotating the existing field with `@SerializedName("link")` gives all of them the address they already assume, in one place.

With `getSlug()` returning an absolute URL, resolving it against the page's base URL in the test leaves it unchanged. That is the same form the page hands to `shouldOverrideUrlLoading`. The test should check three things: the Facebook share's `EXTRA_TEXT` ends with a newline followed by the post's full URL; feeding that resolved link into the WebView client loads the "screen forty films" post in the same activity; and the loaded page no longer carries an `href` to that same post. That last check probably holds because the related list leaves out the current post, but it still needs a look. The existing comment-return cases take an id or a URL whose last segment is the slug, and they should keep passing.

Separately, `Slidingnews_Adapter` sets the raw rendered title. I'll pass it through `HtmlCompat.fromHtml` in compact mode and call `toString()`. The home feed test then checks that a pager title shows "this year’s" with the curly apostrophe decoded.